Answering a friend request can crash the invite reducer, or quietly rewrite earlier states. If an accept arrives while the open requests are reloading, or a user's pending request is missing or listed twice, the reducer throws instead of just adding the friend. Accepts and declines also edit the previous state's lists in place. Separately, an ErrorAction never records the error. Each state should stay as it was, and these cases should not crash.

In InviteReducer, the InviteReceivedAction, InviteDeclinedEvent and InviteListAction branches cast current.invites or current.pendingRequests to ArrayList and then change that object. The new state and the old one share the list, so the old state changes too. If a list is not an ArrayList, which is probably the case after a reload empties it, the cast fails. Each branch then calls single on the userId match, which throws when there is no match or more than one. An accept during a reload with no pending entry for that user crashes. I will copy the list into a new ArrayList, change the copy, and remove only the first match through firstOrNull, so a missing entry leaves the list alone. Catching the exception would keep the in-place change, so copying is better. The ErrorAction branch builds a NetworkFailureAction, throws it away and returns current. I will pass that action back into reduce so the error is stored and pending requests stop loading.

The test should reduce BikeUpdatedAction from the initial state and then apply an InviteReceivedAction for an accepted user. It should check that the new invites hold only that user and that the reloading state's invites are still empty.